Race game messages sent from the app to the web page break when the payload contains a single quote, a backslash, a line break, or a percent sign. The page's listener then gets a script error or corrupted data. Any message string must reach the page exactly as sent.

Right now transDataToWebView builds the script by wrapping data in single quotes and concatenating it straight into a call to __GAME_MSG_LISTENER__. Game messages are probably JSON, so any apostrophe in a value ends the string literal early. Backslashes get reinterpreted, and newlines make the script invalid. I could hand-escape quotes, but that is the fragile route the code already invites. JSONObject.quote gives a valid double-quoted JavaScript string literal, covering quotes, backslashes and control characters, and org.json is already available on Android.

There is one more trap. When the WebView cannot run evaluateJavascript, loadJavaScript probably falls back to loadUrl, and loadUrl URL-decodes a "javascript:" URL. So a literal "%41" would arrive as "A", and a bare "%" could break the URL. I replace "%" with the \u0025 escape after quoting so it is decoded only by the JS parser. A test should send a string with ', ", \, a newline and "%20" and check the listener receives it unchanged.